The generated proxy classes carry noise. The update-mappings method casts the function map to IPersistentCollection before calling cons, and some methods cast a Boolean and then cast again to boolean. All of it is redundant. The code should read cleanly, with unchanged behaviour.

In this GutterIconRenderer proxy, __updateClojureFnMappings casts __clojureFnMap, which is already declared as IPersistentMap, to IPersistentCollection just to call cons on it, and then casts the result back to IPersistentMap. IPersistentMap inherits cons from IPersistentCollection, so the inner cast does nothing. Once it is gone, the IPersistentCollection import has no other use, so I am dropping it too. The outer cast stays, because cons returns a collection and the field needs a map.

Behaviour is unchanged. Calling update before init still throws NullPointerException on the null field, as the comment says. Merging still lets later entries win. The sibling proxies get the same cleanup, and there the double Boolean-to-boolean casts collapse into one cast, with auto-unboxing doing the rest. That also leaves the null and wrong-type failures the comments describe intact. A test should check that update replaces a same-named entry, keeps the others, and still throws NullPointerException before init.